On devices whose default locale uses a comma as the decimal separator (German or French, for example), rounding a number to two decimals in AppManager crashes with a NumberFormatException. The rounding should give the same result whatever the device locale, so that these users stop hitting the crash.

Right now roundToTwoDecimals formats the value with a DecimalFormat built from the pattern "###.##". That formatter takes its symbols from the default locale, and then Double.parseDouble reads the string back. In a comma locale, 1.256 comes out as "1,26". parseDouble only accepts a dot, so it throws. The method's own Javadoc already warns about this. I want to keep the format-then-parse approach and its behaviour, which is at most two fraction digits with trailing zeros dropped. The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor, and to update the Javadoc to match.

The "###.##" pattern has no grouping separator, so large values should not pick up commas either. Negative numbers and zero should still work. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that 1.256 gives 1.26 and 1.50 gives 1.5 without throwing. Afterwards it should restore the original default locale.